The version-check callback, like the other network callbacks in this package, is written against single-letter types and methods (f.d_2, f.b_2, J, O, b.a.a.e_2, a(), l(), c().b(), e(), k()). Nobody can tell from reading it what HTTP or JSON library it uses or which method handles success and which handles failure. That makes the login and update-check flow hard to review and risky to change. The callback should read as ordinary Retrofit/OkHttp and fastjson code with meaningful names. Its behaviour must not change: same endpoint logging, same status check, same bundle keys and handler messages.

Today VersionCheckCallback implements f.d_2<O> and has two overloads both named a. The one that takes a J<O> handles the response: it reads the body through a().l(), logs the traceId header through c().b("traceId"), and parses the text with b.a.a.a_2.c into a b.a.a.e_2. If status.code is 0, it puts hasNewVersion, forceUpdate and downloadUrl into a Bundle under message what 2 and sends it to the handler. The overload that takes a Throwable logs the exception and sends empty message 0. The logic is fine. The problem is that nothing in it can be read.

The shapes line up with known APIs. A callback with a response method and a throwable method fits retrofit2.Callback. Body-then-string fits ResponseBody.string(). Headers-then-get fits Response.headers().get(). A JSON object with boolean and string getters fits fastjson's JSONObject. So I'll map each piece to its real name: onResponse and onFailure, Call<ResponseBody>, Response<ResponseBody>, JSON.parseObject, getBooleanValue and getString. The other option would be wrapper classes named after the opaque ones, but that only hides the confusion one level down. Using the real library types lets the compiler check every mapping. The mapping has to match the Retrofit, OkHttp and fastjson jars the project really pulls in, and I should check that. AuthCodeLoginCallback, GenerateAuthCodeCallback and ConfigCallback need the same treatment so the package stays consistent. Any other code that still refers to the old names needs a look too.

For edge cases, I'll keep the cast-based status read, ((JSONObject) json.get("status")).get("code") cast to Integer, rather than switching to getIntValue. That keeps the current behaviour if code is missing or is not an Integer. getBooleanValue returns false for an absent key, which is presumably what e() did, but I should confirm. A null body would still throw as before. I am not adding a null guard here, unlike ConfigCallback, which already has one.

A test should check three things. A response with status code 0 produces message 2 with the three bundle values. A failure sends empty message 0. The traceId header value shows up in the debug log line.